The callback that stores downloaded companies locally and then lists them from the database is named CompanyListCallback2. The "2" says nothing about how it differs from CompanyListCallback, so readers of the activity cannot tell which callback does what. It needs a name that describes its behaviour.

In FastScrollListActivity, the companies branch reads "LastUpdateCompanies" from preferences and builds the REST service. It then enqueues getCompaniesSince(lastUpdate) with CompanyListCallback2. According to its Javadoc, that class stores companies, their studios and each studio's ateliers locally, then lists the companies read back from the database. That persist-then-read step is the real difference from CompanyListCallback, and a numeric suffix hides it. I am renaming the class to StoredCompanyListCallback. This keeps the existing CompanyListCallback name intact and still shows the family resemblance. I am not merging the two classes, because they behave differently. Behaviour stays as it is, including the constructor that takes the activity.

The class is renamed and moved in its own file. Here only the import and the enqueue call need updating. I still need to search the project for any other references to CompanyListCallback2, such as other activities, tests or resources, so nothing is left dangling. Compiling is the main check. A test, if one exists, should confirm the callback still stores the records before listing them.